The Room DAO loaders, CubeturnikLoader among them, run their queries and look up columns through helpers with unclear names: j1.transient_.default__3 for the query and j1.protected_.default__3 for each column index. From the call site it is hard to tell what these helpers do or which library behaviour they promise. Anyone reading or debugging a loader must chase these indirections first. The loaders should call the Room utilities that these helpers appear to wrap, directly and by their readable names, while keeping behaviour the same. This should hold in every loader, not just this one.

CubeturnikLoader.call() takes the DAO's database and runs this.statement through j1.transient_.default__3 with a false flag. It then resolves ten column indexes by name, from "_cubeturnikId" through "_recordId", using j1.protected_.default__3. It sizes an ArrayList from the cursor's row count and maps the rows, and a finally block closes the cursor. The helper names say nothing about their purpose. But the call shapes, and the fact that the results are stored in variables named columnIndexOrThrow, make it fairly clear they are Room's DBUtil.query(database, statement, maybeCopy boolean) and CursorUtil.getColumnIndexOrThrow(cursor, name).

I want each call site to name androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same arguments in the same order. One option is to rename the j1 helpers in place, but that keeps an extra layer that adds nothing. Importing the classes would make the lines shorter. Still, writing out the fully qualified names keeps this to a per-line substitution with no import churn, and it is unambiguous next to whatever the j1 package still holds. I keep the false argument exactly as it is so the query semantics do not shift.

The main risk is that the j1 helpers are not exact equivalents. One might differ, for example, in how it handles a missing column or in whether it copies the cursor. I still need to confirm, in their bodies, that they delegate straight to the Room utilities. If they do, exception types and messages for a missing column stay the same. The try/finally that closes the cursor does not change, so cleanup on a throw is preserved. The same rewrite applies to WoodClassListLoader2, WoodClassLoader, WoodWhipClassListLoader and the other loaders, each with its own field name, database or __db. Once no callers remain, the j1 helpers can probably go, but I'll check for other uses first.

A test should run each loader against an in-memory Room database. It should check that rows map field-for-field as before and that the list size matches the row count. It should also check that a query missing one of the named columns throws. Finally, it should check that the cursor is closed both on success and after that throw.